The stub-game render screen opens the raw stub game resource and never closes it. The stream stays open whether parsing succeeds or throws, so each visit to the screen leaks a stream until it is garbage collected. The resource should be closed once the stub game has been read, on both the normal path and the failure path. Rendering behaviour should otherwise stay as it is.

Inside the worker thread in RenderStubGameActivity, the code calls getResources().openRawResource(R.raw.stub_game) inline, inside the IOUtils.toString call. It reads the stream as UTF-8, maps it to GtoRangeGame with JsonHandler.fromJson, renders it, and posts the bitmaps to the UI thread. Because the stream is never bound to a variable, nothing can close it. IOUtils.toString does not close its input. When reading fails, the IOException is rethrown as a RuntimeException, and the stream is dropped on that path too.

I will open the stream into a local before the try and close it in a finally block. That way it is released after a successful render and after the rethrown failure. I will use the project's CloseableUtility.close rather than IOUtils.closeQuietly or a try-with-resources, to stay consistent with the project's own helper. The helper's exact semantics, such as null handling and whether it swallows close errors, still need a look. If it does not swallow them, a close failure could mask the original exception. Opening the stream stays outside the try, so a failure to open never reaches the finally with an unopened stream. A test could read the stub game through the same path and check that the stream is closed afterwards, and also that it is closed when parsing throws.